The view binding for the loading collection card looks up its title, subtitle and label through an unclear `Utils.f` helper from a `butterknife.c` package. It should use ButterKnife's standard typed lookup so it reads clearly and matches its own `cover` binding and the other bindings in the app.

Right now `LoadingCollectionCard_ViewBinding` binds `cover` with `Utils.findRequiredView`, which is already a normal ButterKnife name. `title`, `subtitle` and `label` go through `Utils.f`, imported from `butterknife.c`. `f` takes the source view, the id, the field description and the expected class. That is exactly the signature of `findRequiredViewAsType` in `butterknife.internal.Utils`. So `f` is most likely that typed lookup under a name that says nothing, and the package probably does not line up with the ButterKnife library the project builds against. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I could keep a local helper class named `f`, but sibling bindings also use `Utils.f` or `d_2.f`, so I am moving all of them to the library API together instead. `cover` stays on `findRequiredView`, since it takes no class argument. The ids and description strings do not change, so error messages for a missing or mistyped view still name the field. A test should inflate the card layout and check that all four fields bind. It should also check that a missing `collection_title` fails with a message naming "field 'title'".